The config screen's home-apps entry has no instrumented test coverage. Nothing checks that tapping that menu row opens the four home slots, that tapping a slot's icon shows the app picker, or that a chosen app lands in the slot that was tapped. Today a regression there could go unnoticed: an app could be written to the wrong slot, other slots could be overwritten, or the picker could stay open after a choice. I want a test in the config screens test suite that exercises this flow end to end and guards all of those behaviours.

The config screens test class already drives the menu through helpers such as start(), row(), click(), list(), waitFor() and current(), and it checks fragments like HomeFragment and HideAppsForConfigLerFragment. The home-apps screen is opened from the second menu row (index 1) and shows four slot views, left_top_slot, left_bottom_slot, right_top_slot and right_bottom_slot. Each has an icon and a label, plus a picker view. That screen has no test yet. I'll add one that opens it, waits until current() is a ConfigHomeAppsFragment and the slot labels have loaded, and records the four labels before anything changes.

The labels fill in asynchronously, probably from the Room database. So I wait for the first and last labels to be non-empty before taking the "before" snapshot. Otherwise the comparison would race. The picker should be INVISIBLE at first. Clicking the bottom-right slot's icon should make it VISIBLE and fill recycler_view. I wait until the adapter holds at least APPS.length items.

I must not pick an app that already sits in a slot. The screen might swap or reject duplicates, which would make the assertion ambiguous. So I walk the list until I find a title not in the snapshot. Reading a title needs a small title() helper. It scrolls to the position, waits for the view holder, and reads title_view, because off-screen holders are null. A label() helper reads a slot's label text.

After I tap that row, the test pins down three things. The picker goes back to INVISIBLE. The bottom-right label becomes the picked title, which I wait for since the write is async. The other three labels stay exactly as they were. Only this test file changes, and the ConfigHomeAppsFragment import is needed for the instanceof check.